The reflection-based protection provider is getting hard to read. Some methods spell out `org.bukkit.Location` and `java.util.Optional` in full while the rest of the class uses short names. Some local variables are named after the wrong thing: in the PlotSquared check, the adapted plot location is called `bukkitUtil`, and in the IridiumSkyblock check, the unwrapped island is called `optional`. I want the class tidied so that type references are consistent and each variable's name says what it holds. Behaviour must stay exactly the same; this is only about making future edits less error-prone.

The class asks several claim and protection plugins, through reflection, whether a player may break a block. Most hooks follow the same pattern. They call a static entry point and pass the block's location or the block itself. Where the plugin wraps its answer in an `Optional`, they unwrap it. Then they ask about ownership or permission, and a missing claim means "allowed". The logic is fine. What has drifted is the naming. `adaptKingdomsLocation` takes an `org.bukkit.Location` written out in full, and the Factions hook looks up a constructor with `org.bukkit.Location.class`. The IridiumSkyblock, BentoBox and storage-block hooks all test `instanceof java.util.Optional<?>`.

The naming inside two hooks is actively misleading. In `plotSquared`, the result of `BukkitUtil.adapt(block.getLocation())` is stored as `bukkitUtil`, but it is PlotSquared's own location object, not the utility class. That variable is then passed to both `getPlotArea` and `getPlot`. A reader could easily think a utility instance is being handed to those methods. In `iridiumSkyblock`, the pattern variable is `opt`, and the unwrapped island is called `optional`, which is backwards. The thing named `optional` is exactly the thing that is no longer an Optional. It is also what gets passed as the island argument to `getIslandPermission`.

My plan is to use the simple names `Location` and `Optional` everywhere in this class. I will rename `bukkitUtil` to `plotLocation`. In the Iridium hook I will use the same shape the BentoBox hook already uses, with pattern variable `optional` and result `value`. Matching BentoBox means every Optional-unwrapping site reads the same way, which is the main point. I could instead pull the unwrap into a small shared helper, since three methods repeat it. But that changes structure rather than just readability, and the storage-block site names its result `info`, not `value`, so I will leave that for a separate decision.

The simple names only compile if `org.bukkit.Location` and `java.util.Optional` are imported at the top of the class, so I need to check the import block and add whichever is missing. I also need to confirm that nothing else called `Location` is imported or declared here. A PlotSquared or Kingdoms location type is the obvious risk, and a clash would silently change which class `getConstructor(Location.class)` resolves. That matters most in the Factions hook. If the wrong class were picked up, the constructor lookup would throw a `ReflectiveOperationException`, which is caught and ignored, so Factions protection would quietly stop working instead of failing to compile.

Every reflective call keeps its argument order and target names: `getPlotArea`, `getPlot`, `getIslandPermission`, the `FLocation` constructor and the Kingdoms `adapt` fallbacks. The null checks still return true when no area, plot or island is found. The `!Boolean.FALSE.equals(result)` return is untouched, so a null result from a failed reflective call still counts as allowed.

Because this is a pure rename, the useful tests are regression checks rather than new behaviour checks. For IridiumSkyblock, the provider should still allow a break when `getIslandViaLocation` returns an empty Optional. It should still pass the unwrapped island, not the Optional, into `getIslandPermission` when one is present. For Factions, `FLocation` should still be built through the constructor that takes a Bukkit `Location`. For PlotSquared, the same adapted object should reach both `getPlotArea` and `getPlot`. If the project has no harness for these reflective hooks, a clean compile plus a manual check on a server with one of these plugins will have to do.